The coroutine class that deletes a single gallery item's audio file, GalleryLoadCoroutine, is written against cryptic short-named types and methods: a base class L3.f_2, an interface T3.p_2, a holder U3.n_2 with a field b, and methods h, i and m. Nobody can tell from reading it that it is a suspend lambda writing an int result back to its caller. This class should read like the sibling coroutine classes now being moved to the standard Kotlin coroutine and Ref types, so the deletion path can be understood and maintained. Its behaviour must stay exactly as it is.

Today GalleryLoadCoroutine extends L3.f_2 and implements T3.p_2. It holds a U3.n_2 counter, and its body wraps the single MediaItem in an ArrayList. It calls MediaFileUtils.deleteAudioFiles and stores the count in the holder's field b. Read against the standard shape of a coroutine lambda, h is invoke, i is create with its parameters in reversed order, m is invokeSuspend, a.a_2.T is the throw-on-failure check, and U3.n_2 acts as an int reference. The imports already partly use readable names such as CoroutineScope, Unit and Continuation, but they point at packages e4, F3 and J3, which is unclear.

I'll make the class extend SuspendLambda and implement Function2, and change the holder to Ref.IntRef, writing to element. The methods become invoke, create and invokeSuspend, with throwOnFailure at the top of the body, and the imports come from kotlin and kotlinx.coroutines. This is the same treatment ComputeIndexTask, DeleteMediaFilesAction and RenameAudioJob are getting, so the family stays consistent. I could leave the short names and only add comments, but that would keep this one class out of step with its siblings.

The trap is argument order. The old i takes the continuation first, while create takes the value first and the continuation second. invoke has to pass the scope and then the continuation. Swapping them would cause a ClassCastException at runtime. The constructor signature changes from U3.n_2 to IntRef, so whatever builds this coroutine, probably in MainActivity, still needs a look to make sure it now passes an IntRef and reads element afterwards. A test should launch the coroutine with a known item and check that the IntRef ends up holding exactly what deleteAudioFiles returned.